The print preview panel misbehaves after it draws a page. Once a page is painted, the graphics state is not put back the way it was. The translation is undone by a fixed 20 pixels instead of the offset that was actually applied, and the page clip is left in place. Later drawing on the same graphics object can land in the wrong spot or be cut off. The off-screen preview renderer also never releases its graphics context, even when rendering is cancelled partway through. Painting should leave the graphics as it found it, and the render routine should free what it allocates.

In the page-painting routine I compute xOffset and yOffset to centre the page. I fill a white rectangle there, clip to that rectangle, translate by the offsets and scale. After the page prints, I undo the scale but then translate by a hard-coded -20, -20. That only reverses the translation when the offsets happen to be 20, and the computed offsets can be something else entirely. The clip is never restored at all. The fix is to translate back by -xOffset and -yOffset. I also save the clip from getClip before I narrow it, and set it back at the end. I prefer this to using a copy of the Graphics, because the rest of the method already undoes its own changes step by step: it reverses the scale and restores double buffering. A saved clip can be null, and setClip(null) is acceptable, so that case is handled.

In the routine that renders previews into an image, previewGraphics is created for the BufferedImage and never disposed. It leaks on the normal return, and it also leaks on the early return when renderTask.isCancelled() is true. I need to call dispose before both returns. A try/finally would be an alternative, but there are only two exits, so explicit calls keep it simple. A test should check that the transform and clip are the same after painting as before, using offsets other than 20.